The archive tests each carry their own private copies of the same UI steps: opening the archive list and waiting for it to fill, tapping a row, reading a row's name, typing a child's name in the name dialog, picking a photo through the picker, and saving while waiting for a toast. The copies already differ in small ways, such as whether the toast is cleared before saving. These steps should be written once in the shared archive test support and used from every test, so the tests stay short and behave the same way. This pass covers the detail-screen test.

Right now the detail test brings its own helpers. `list` finds the `archive_list` ListView. `pick` clicks the first child of the `archive_add_photo` RecyclerView, catches the started picker intent and sends back a `SELECTED_PHOTOS` list holding one cached photo path. `save` calls `ShadowToast.reset()`, clicks `save` and waits until the latest toast equals the expected message. The test body also builds `ChildrenArchivesListActivity` itself with the "org.ccser.warning.archive.list" intent and "ChArchives" set to "1". It waits for the adapter count to reach 2, taps row 0 with `performItemClick` and fills in the name dialog by hand through `new_children_add_name`, `editText1` and `button_sure`. `AddChildrenArchivesTest` has almost the same `name`, `photo` and `save` helpers, but its `save` does not reset the toast first. That difference is exactly the kind of drift this cleanup should remove.

The shared `Family` support class already covers users, archives and uploads, so it is the natural home for the screen steps too. I am moving `name`, `pick` and `save` there as static helpers and importing them statically, which keeps the test body almost unchanged. I am also adding list-screen helpers that open the list, tap a row and read a row's text. I considered a common base test class. I am not doing that because the tests already share `Family` through static calls, and a base class would also pull in setup that differs from test to test.

There is one detail in the list wait to get right. The old code waited for a count of 2 even though the test archives only one child, because the list adapter has a footer row at the end, and `AddChildrenArchivesTest` clicks that footer at `getCount() - 1`. The new `Family.list(mode, archives)` takes the number of archives and waits for `archives + 1`, so callers say "1 archive" and never deal with the footer. For this test, `Family.list("1", 1)` gives the same wait as before. Tapping row 0 through `Family.tap` should still start the detail activity, which the test picks up with `getNextStartedActivity`.

The final check changes slightly. Before, it read only `child_name_tv` from a ListView reference captured earlier. `Family.row` reads the name and adds the `child_list_alert_tv` badge text when the badge is visible. So waiting for exactly "小明明" now also says that no badge shows on this row. I think that holds for a plain archive with no alert, but it is a stricter check than before. If it ever flakes, the badge is the first place to look. The helper also looks up the ListView again on every call instead of holding a stale reference, which is better inside a polling wait.

`Family.pick` must keep the old behaviour: click the add tile, take the picker intent and return the chosen file. It needs a context for `Family.photo`, so it probably uses the activity itself rather than the test's `app`. `Family.save` should keep the toast reset. Without it, a toast left over from an earlier step with the same text could let the wait finish before the save has actually run. After the move, the unused imports for `Dialog`, `EditText`, `ListView`, `ArrayList`, `ShadowDialog` and `ShadowToast` come out of this file. `AddChildrenArchivesTest` and `ChildrenArchivesListTest` switch to the same helpers.

The test's meaning should stay the same. An edited name and a changed photo set are saved. The kept photo stays first in `picy`, and the new one is stored. The removed photo leaves the store. The list row shows the new name. Running the three archive test classes together should show that the shared helpers behave the same everywhere, especially the toast reset and the footer-aware count.